The name of the per-resource SVG config file, "config.json", is hard-coded as a string literal in more than one place that reads it, including ColoringActivity.parseSvgFile and DrawInitViewModel. Every reader should get the file name from one shared definition, so a rename can't leave them out of step.

Right now ColoringActivity.parseSvgFile builds the path filesDir/<resId>/config.json with a literal "config.json". It reads that file as a string and has Gson turn it into SvgFileInfoBean, whose mainFileName and mainFileExt name the SVG. DrawInitViewModel.parseSvgFile builds the same path with its own copy of the literal. If one copy changes and the other doesn't, one screen quietly gets a null config. I want the name kept in a constant on SvgFileInfoBean, SVG_INFO_CONFIG_FILE, next to the fields it describes, rather than a private constant in each class, because both readers already depend on that bean.

The constant's value has to stay exactly "config.json" so files already on disk still load. Both parseSvgFile methods should use it, and the code that writes or extracts these folders probably needs a look for the same literal. A small test should check that the constant equals "config.json" and that the path parseSvgFile builds for a given resId is unchanged.